Request and log models render themselves as JSON in toString through a mapper from the unnamed package, which is unclear and out of step with the rest of the project. They should serialize with Gson instead, so every payload goes through one standard, well-known JSON library.

InAppRequestData overrides toString to return JsonMapper().toJson(this), and JsonMapper comes from the odd unnamed package. Many sibling classes do the same thing, including the request bodies, the logger models, the game requests and the commerce requests. Because toString output is what gets sent or logged, any difference between the mappers shows up on the wire. I am swapping the import for com.google.gson.Gson and calling Gson().toJson(this). Gson is already the conventional choice in Android code, and its toJson(Object) has the same shape, so the call site barely changes. I am not wrapping it in a shared helper, because each class already builds a fresh mapper per call and keeping that keeps the change mechanical.

The swap has to cover every class that imports JsonMapper, not just this one, so that no reference is left behind. I still need to check that Gson is declared as a dependency. Gson reads fields, not getters. Here that means installId and todaySessionCount should serialize as backing fields, and I should confirm they keep the same key names. A test should serialize an InAppRequestData, including null hashCode and page values, and pin the JSON keys and how nulls are handled. By default Gson leaves null fields out.